The top picks list in the filter screen, the results screen and the my-items screen each use their own item adapter, even though they render the same kind of item. The item list should look and behave the same everywhere, and should be maintained in one place.

In FilterFragment, the topPicks observer on JabiViewModel builds a new FilterAdapter on every emission. It passes the list, the activity and the shared view model. MyItemsFragment does the same with ResultsAdapter. Both render JabiItem rows, so the look of an item can drift between screens. Any fix to a row has to be made in several adapters. HomeAdapter in the home package already renders these items for the home screen, so I'll point the filter's top picks at HomeAdapter and import it here. MyItemsFragment and the results screen switch to it as well.

I'm leaving the habit of building a new adapter on each emission alone. That is a separate concern. I still need to check that HomeAdapter's constructor accepts the three arguments given here without a click callback. MyItemsFragment passes a navigation lambda, so in the filter screen it is probably optional or defaulted. Once nothing references FilterAdapter, it can probably be deleted. A test should confirm that top picks still render and that tapping an item behaves as it did before.